The chat room tab's country picker dialog has no test that checks what it returns. We want a test showing two things. Tapping a country closes the dialog and hands that country back to the caller with an OK result. Tapping outside the list closes it with a cancelled result. Then a regression in either path no longer slips through unnoticed.

The existing chat room tab tests drive the main activity and check fields like the room's anchor, but nothing exercises MoreChatRoomCountryDialogActivity on its own. That dialog takes a parcelable list of ChatRoomCountry under the extra key "e", shows them, and presumably returns the chosen one under the same key. It is simpler to build the dialog directly with Robolectric from a hand-made intent than to reach it through the tab. I'll seed two countries with distinct names and ids (51 and 52) so that picking the second proves the right entry comes back, not just the first row.

The test clicks the view whose text is "Feed5south", using the class's existing text helper. It then asserts that the dialog is finishing, that the result code is RESULT_OK, and that the ChatRoomCountry in the result intent has country id 52. For the cancel path I'll build a second instance from the same intent. I click the first child of android.R.id.content, which should be the dialog's root around the list. Then I assert that it finishes with RESULT_CANCELED. That relies on the root carrying a click listener that finishes without setting a result, which is worth confirming in the layout. The test needs imports for Intent, Activity, ViewGroup, Robolectric, RuntimeEnvironment and Shadows if they are not already present.